The dialog owner callback interface is called ActivityDelegate, and a DialogResultListener alias sits beside it for the comment and coin dialogs. That leaves two names for one thing. Fragments such as CommunityFragment also use it, so "Activity" misleads. We want one accurate name used everywhere.

Right now `BaseBindingDialog.dismissListener` is typed as `ActivityDelegate`, an interface with `onConfirm(confirmed: Boolean)` and `onResult(any: Any)`. Its doc already calls it the owner's side of a dialog. A typealias `DialogResultListener` exists only because the comment and coin dialog owners prefer that name. Meanwhile `CommentDialog` builds its internal `callback` as an `ActivityDelegate`, and the activities and `CommunityFragment` implement or instantiate `ActivityDelegate` directly. The name ties the contract to activities, and the alias splits usage.

I could keep the alias or rename it in just this file. A clean rename of the interface itself to `DialogResultListener`, with the alias dropped, gives a single name. The catch is that every reference must move in the same step, or compilation breaks. That includes `CommentDialog`'s import and anonymous object, `dismissListener`, `MovieDetailsActivity`, `ShortVideoActivity` and the fragment. Other dialogs and callers probably still need a search for stray `ActivityDelegate` uses. Behaviour doesn't change, so a successful build is the main check. A test could still confirm that `onConfirm(true)` on `CommentDialog`'s callback sets `replying`.